When a book is indexed again, for example by a forced re-index after a download, and one of its chapter files no longer parses, the chapter list saved earlier for that book is lost or left partial. If chapter building fails, the chapters stored when the book was opened should stay as they were, so readers keep a working table of contents.

In saveChapters, any exception while building the chunk list is caught and logged. Execution then carries on with whatever chapters had been built before the error, which may be none. The spine rows are rewritten, which is fine. The problem is what comes after: the book's rows are deleted from the chapter table by BOOK_ID, and the partial list is inserted in their place. So one broken chapter file, such as an unclosed br in ch2.xhtml, wipes out good chapter data.

I'll record the failure with a local flag in the catch and return after the spine transaction ends, before the chapter delete. That keeps the existing spine behaviour and protects the old chapters. Merging a partial list with the old rows would need matching logic that isn't justified here. The catch comment needs updating to describe this. The test re-opens b1 through EpubBookLoader with the force argument set to true, after breaking ch2. It checks that the book had chapters to begin with and that loadChapters still returns the same count afterwards.